Text styling in the trash screen's empty view still goes through the old `AppTextStyles` helper from the `unnamed` package, while other screens are moving to the shared styling helpers in `com.zoho.dashboards.components.styling`. Move it over so the regular 19sp empty-state text looks the same as other screens and does not depend on the legacy helper.

Right now the empty-state Text inside `TrashActivity` builds its style with `AppTextStyles.textStyle(19.sp, TextColor)`, and `AppTextStyles` is its only use of that legacy helper. Other screens are moving from `AppTextStyles` / `appTextStyles` to the `TextStyle.getRegular` and `getMedium` extensions. Keeping the old helper here leaves two styling paths alive and keeps this screen tied to something we want to retire.

The replacement is `TextStyle.getRegular(19.sp, TextColor)`. I assume it matches the plain `textStyle` weight because the regular variant is what the other `textStyle` call sites that take a colour are being mapped to, but I should check that the font family and weight really match. Otherwise the empty-state text would change visibly. The size, colour, `TextAlign.Center` and constraint layout stay as they are. For imports, I drop `unnamed.AppTextStyles` and add `androidx.compose.ui.text.TextStyle` and `com.zoho.dashboards.components.styling.getRegular`. A screenshot or UI test of the empty trash view should confirm that the text still renders at 19sp in `TextColor` with the regular weight.